The match logic in this file is hard to follow because the names it relies on do not say what they mean. The DLS helpers read like generic utilities, the timestamp field does not say it is epoch milliseconds, and the opening batters are flagged as both "on strike". The event handler also accepts a loose event type even though it only handles the reasons a match can end early. Java callers should get a readable, stable class name for these top-level functions. Behaviour must not change: targets, result text and rain cuts should stay exactly as they are.

This file holds the top-level match functions: advanceInnings, targetUpdateText, applyRainCut, createInnings, resourcePar, withResolvedNames and describeEvent. advanceInnings, targetUpdateText, applyRainCut and resourcePar lean on DlsMessages through names that hide their purpose. nextIndex takes first-innings runs, the first innings' resources and the chasing side's resources, and returns the revised target. resourceFor takes balls left, wickets and team size and returns the resources remaining. formatMargin builds the DLS result sentence. Someone reading applyRainCut sees "nextIndex" assigned to a value called finalDeliver and has to work backwards to see that it is a target.

The model fields have the same problem. updatedAt does not say it holds System.currentTimeMillis(). In createInnings, both i == si and i == ni set isOnStrike, so the striker and the non-striker both end up marked on strike. What that flag really records is that both openers have come out to bat, and didBat says exactly that. In withReplayedNames the describeBall output is ball commentary, not a general description. In withResolvedNames the dismissal field holds the sentence from describeDismissal, so dismissalText fits it better. I take these as the names the model and DlsMessages now expose. The fix is to rename in place and keep every argument and every expression as it is. I am not adding wrappers or aliases under the old names, because two names for the same thing would keep the confusion alive.

describeEvent gets the same treatment. Its when expression only covers TeamMessageEvent and the other early-end cases, so the parameter should be the sealed MatchEndReason, with TeamMessageEvent, TextEvent and SummaryEvent as its subclasses. With a sealed type, the compiler flags any new reason that has no branch. I need to check whether the branches now cover every subclass. If they do, any else branch that only returned null may become redundant, and that deserves a look rather than a blind removal. Callers that passed a broader event type will need updating, and I still have to find them.

Because these are top-level functions, Java sees them on a generated class named after the file. Adding @file:JvmName("MatchHelper") gives Java callers a stable name that is independent of the file name. Any Java code that already calls these functions through the old class will have to switch over, so that needs checking too.

There are a few places where a wrong argument could slip in during a rename. resourcePar passes effectiveOvers * 6, 0 and 10. targetUpdateText passes balls left, wickets and roster size minus one, coerced to at least 1. applyRainCut computes the old remaining and new remaining resources against the same legalBalls. All of these keep their arguments and order; only the called names change. The "- 1" after revisedTarget in targetUpdateText also stays. The else path still uses finished.totalRuns + 1 as the target when no cut happened.

The tests should pin down that behaviour is unchanged. For a rain cut in the second innings, the revised target and the result text from dlsResultText should match the values from before the renames. For advanceInnings on a resource-adjusted first innings, the target should follow the resource table. createInnings should mark exactly the two openers with didBat. The model arithmetic test already covers overs formatting and rates, and I would add a similar one for these match functions.